Several methods in SpeedUpActivity create maps and a Date that are never read. getTimestamp builds two empty HashMaps, and computeBatchSize fills a map and takes the current time without using either. This dead code clutters the class, hides what each method actually does, and keeps imports alive for no reason. Remove it without changing any method's output or printed behaviour.

In getTimestamp, the two maps `map` and `freq` are created and then dropped. The rest of the method sorts {41, 92, 61, 0, 38}, binary-searches it for 63, prints only when the index is non-negative, and returns a new Date. In computeBatchSize, `map` gets one put of "xrczU" and `now` is assigned, but the following work on the input string reads neither. None of these allocations has side effects that matter, so I drop the declarations outright and leave the surrounding logic exactly as it is. Once they go, HashMap and Map are no longer used anywhere in the file, so their imports go too. Date stays imported because getTimestamp still returns one, and Arrays and List are still used. The same cleanup probably suits sibling classes with the same pattern, and I expect to handle those alongside this one.

A test should fix the behaviour in place. getTimestamp should return a Date close to now and print nothing, since 63 is absent from the array. computeBatchSize should return 2480 for any index, length and reverse, as its comment states. The class should also compile with no unused imports left.